The information screen has two problems. On devices set to a locale with non-ASCII digits, the end date sent in the search query is formatted with local numerals, so the lookup probably breaks. Tapping an outside link in the embedded page crashes the app when no installed app can open it. Dates should always use ASCII digits, and an unhandled link should simply do nothing.

Two separate spots in InformationActivity cause these. The end date for the search window is built with a SimpleDateFormat that takes only the pattern "yyyy-MM-dd". That constructor uses the default locale, so on some locales the digits come out non-ASCII, while the fixed start date "2017-01-01" stays ASCII. I'll pass Locale.US, which keeps ASCII digits. The time zone is still the device default, which matches the existing comment. I'm not switching to another date API, because Locale.US is the smallest fix and the pattern stays the same.

The second spot is the WebView client. Any URL that doesn't start with the reteradiomontana "situazione" prefix gets an ACTION_VIEW intent, and startActivity is called on it with no guard. If nothing resolves the intent, ActivityNotFoundException takes down the activity. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself and the tap just has no effect. That requires the import. A resolveActivity check before starting would also work, but package visibility rules on newer Android can make that check give a false negative, so catching the exception is more reliable. A test should format a known date under a locale with non-ASCII digits and expect ASCII, and should tap an external link with no handler and expect no crash.